The check-in guest model and its sibling Elektra, promotion and policy models mark their JSON key mappings with a custom field-name annotation. Gson, which does the parsing and serialising, does not read it. The models should map to the server's snake_case keys under Gson, so that check-in requests carry the right keys and replies fill the right fields, not silently default ones.

Today ElektraCheckInGuestData tags every field with JsonFieldName from the json package, for example "surname" for lastName and "document_image_data" for documentImageData. If the bodies go through Gson, as I expect, that annotation means nothing to it. Gson then falls back to the Java field names, so firstName goes out as firstName, not name, and the server probably rejects or ignores it. The same holds for the reading side in ElektraFindGuestResponse, ElektraDebt and the others. SlideAdapter's inner User class imports a JsonFieldName from a different package, serialization, so two of these annotations are in use and neither is Gson's. Rather than write an adapter or naming policy that reads the custom annotation, I'll switch every model to Gson's own SerializedName with the same strings. The key names must not change, including the odd ones like "dept_amount" and "marrydate", which must match the server exactly.

Parceler classes such as ElektraAllergen and ElektraGuestInfo keep @Parcel, which doesn't depend on the JSON annotation. Other files probably still import the old annotation. I need to find them and confirm whether the old annotation types can go. A test should serialise an ElektraCheckInGuestData and check the emitted keys, then deserialise sample replies, such as guest_id and dept_amount, into the right fields.